The login setup screen's view model builds its observable fields through throwaway underscore-prefixed locals, such as _isCodeLogin and _phone, that serve no purpose. I want that setup tidied so it reads directly. Behavior must stay exactly the same, including the defaults when the intent extras are missing.

In the constructor of LoginSetupViewModel, the code reads the TYPE boolean extra into _isCodeLogin and the PHONE string extra into _phone. It then wraps each in an ObservableBoolean or ObservableField. Each temporary is used only once, and the leading underscores are an unusual naming style for this code. Passing getBooleanExtra("TYPE", true) and getStringExtra("PHONE") straight into the constructors removes the noise. The evaluation order and the values are unchanged. I keep the comment above these lines, because it still explains the key cases: a missing TYPE means code login, and a missing PHONE leaves phone null. The areaCode setup that follows stays as it is.

The same cleanup is going into a few other classes at the same time, where single-use locals get inlined or dropped. This file needs nothing further. A test should check three things: isCodeLogin defaults to true when there is no TYPE extra, it reflects false when the extra is false, and phone holds null when PHONE is absent and holds the passed string when it is present.